VideoViewActivity and the other screens look up layouts and view ids through the AppResources holder classes (Layout, Id) rather than the standard generated R class. The activities should use the R class directly for layouts and ids, matching normal Android practice. This keeps resource references consistent across the app and checked at compile time.

Right now VideoViewActivity imports AppResources.Id and AppResources.Layout. It sets its content with Layout.activity_video_view and binds the VideoView and ProgressBar through Id.activity_video_view and Id.activity_video_progress_bar. The same pattern shows up in WishListActivity, LookbookActivity and ModularBagActivity, which are being moved to R in the same sweep. Some of those files also carry unclear short names (c.k, .a(...)) that become rx.Subscription, doAfterTerminate, subscribe and add. This file has none of those, so here the work is only the resource references.

I'll import com.obvador.app.platform.R and switch each reference to R.layout or R.id with the same resource name. I'll also drop the two AppResources imports so nothing in this file still depends on that holder. The resource names stay exactly the same, so behaviour should not change, provided the ids in activity_video_view match the R entries. That is worth checking when I build. Whether AppResources can be deleted depends on the files I haven't converted yet, and that still needs a look. A useful test launches the activity with a video URL extra and checks that both the VideoView and the ProgressBar are found and not null. The existing note about a missing extra giving null to Uri.parse stays as it is.